The account recharge test is flaky. Opening the recharge screen also loads the payment modes in the background. If that reply arrives late, Submit refuses the request, or the screen clears the UTR and amount the test has just typed. The test should wait until the screen has settled so its result is reliable.

Right now the test in AccountRechargeTest opens AccountRechargeActivity and waits only until the bank MaterialSpinner holds two items. It then calls submitShows and starts filling in fields. But opening the screen also fetches the payment modes for the ac_recharge_spTransactionType Spinner. Submit refuses while those modes are missing. When the list arrives it selects its first mode, and that selection empties UTR and amount. So a late reply either rejects the request or wipes what the test typed, which makes the test flaky.

I could add a fixed sleep, but the existing idleUntil helper already polls for a condition, so I'll use it the same way as for the banks. I'll wait until the Spinner's count is 3 and its selected position is 0. Waiting for the count alone isn't enough, because the first-mode selection and the clearing it triggers may come after the adapter fills. Only test code changes. A short comment will explain why the wait is there.